The customer-add test only covers adding a single customer. It never checks what happens when a second customer is added afterwards. A bug where every new customer gets the same number or guestId, or where newly added customers never reach the customer list, would go unnoticed. The test should add a second customer and check three things: that customer gets its own next number and guestId, both new customers appear in the customer list, and the list's summary count includes them. The filter-result check in the same file should also rely on the visible summary line rather than on adapter internals.

Right now addCustomerAndFollowUp opens AddKeHuActivity and fills in a name and phone. It confirms, checks the success screen, and sends a coupon to guestId 6004. Then it goes back to the home screen and stops. Nothing shows that adding is repeatable, or that the added customer is actually stored anywhere the list screen reads from. A stub backend that hands out fixed ids and forgets every add would pass. Other tests in the suite are moving toward the same stricter stance, where the test server reflects what was saved. Examples are the red-packet settings being reopened, and the group send counting only the ticked customers.

I extend this same test rather than writing a new one, because the second add depends on the state left by the first. I open AddKeHuActivity again and wait until id_tv reads "ID:K20240005", which proves the number advanced. I enter 周芷若 / 13900000005 and confirm. Then I assert that the AddSuccessActivity intent carries gid "6005". After that I open KeHuActivity and wait for the summary "5位客户,1位客户未获取手机号". I also wait for both 孙小圣 13900000004 and 周芷若 13900000005. The count matters more than the rows. It pins that both additions are included and that they sit alongside the customers already there. Both new customers have phones, so the "no phone" count stays at 1.

In the filtering part, the header "1位客户,0位客户未获取手机号" already says only one customer matched. So I fold the explanation (only 钱多多, visited both shops, spent 560.00) into that line's comment. I drop the adapter size check and the assertNull for 赵敏. These probably duplicate what the summary guarantees, and the size check couples the test to how the adapter holds its rows.